On the station search screen, a search that finds nothing or fails leaves the previous results on screen, but tapping one of them can open the wrong place or fail outright. The list also appears stuck in its loading state after such a search. Tapping any place that is visible should always open the map for that same place, and a failed search should end the loading indicator cleanly.

Right now the item click handler reads from poiItems using position - 1, while the list shows whatever the StationsAdapter holds. When a new search returns nothing or a non-zero rCode, poiItems and the displayed rows can drift apart, so the name and address passed to StoreMapActivity may not match the tapped row, or the lookup may fail. It is better to read the tapped item from the adapter itself, mStation.getItem(position - 1), which is exactly what the user sees. getLatLonPoint() can also return null, and calling toString() on it would crash, so I pass null for endPoint in that case, matching what the fragment does. Starting a fresh search from the button should reset num and currentPage to 0 so paging begins again for the new query.

In onPoiSearched, any rCode other than 0 currently leaves the list in refresh or load-more mode. I stop both, and set setPullLoadEnable based on whether the last good poiResult still has more pages than currentPage. The fragment needs the same stopRefresh call. The test searches for something that returns results, then runs a search that returns none, waits for that answer, and checks that the first row keeps its name. It then taps the row and confirms placeName matches that name.